The explore job test covers the categories shown in the Explore tab and a filter opening its playlists. It does not cover a category's "See all" button. A regression there, such as the button doing nothing or opening an empty page, would go unnoticed. The test should also check that "See all" on the first category opens that category's own page, and that the page lists the category's playlists. Then the Explore tab's main path is covered end to end.

Today the Explore test launches the splash screen, taps try, follows into the main screen and opens the Explore page. It then checks that the first category's name and its first two playlist names appear in the page's texts. After that it scrolls to the last section and taps the "Relax" filter to open FilterPlaylistsActivity. Nothing presses the per-category "See all" button, so the path into CategoryPlaylistActivity has no test.

I plan to put the new step right after the existing check on the first category, because it can reuse the `first` list: the category name plus two playlist names. I take the view holder at adapter position 0 from `page.recyclerView`, cast it to CategoryViewHolder, and click its `seeAllButton`. Clicking the button directly is better than searching the texts for "See all", since every category row probably has the same label and I need the first one. AppDriver.follow(main) should then produce a CategoryPlaylistActivity; the cast itself checks which screen opened. I give it a longer run (3000) than the 500 used elsewhere, because the page probably loads its playlists asynchronously. The assertion uses `first.drop(1)`, meaning only the playlist names, because the category page may present its title differently. I pass the page's texts as the failure message so a mismatch is easy to read. The rest of the test then carries on from `page` and `main` to the filter flow, which should still work. The test name gets updated to cover both paths.